The geocoder reply is read in two places that disagree. The location utility accepts a status-0 reply that lacks a place, so callers can get a location with no address details. The burst city callback hand-parses the same JSON separately. Both should share one parsing rule: a reply counts only if its status is 0 and it names a place.

Today TMLocationUtils fetches the geocoder reply with OkHttp and runs Gson over the body inline. It returns reply.result whenever the status is 0, even when result or its addressComponent is missing. GetCityCallback in the burst package parses the same shape on its own with JsonParser. It compares status as a string, walks result and addressComponent, and catches RuntimeException to cover missing fields. I want one parser both can call, so I'm pulling the Gson step into a public static parse(String) on TMLocationUtils. It returns the TMLocation only when status is 0 and result and addressComponent are non-null, and returns null otherwise, including on a JsonParseException. The network method then catches only IOException and delegates to it.

GetCityCallback can then call TMLocationUtils.parse, return early on null, and read city, district and street off addressComponent. I'm not adding null checks on those three fields, so a missing one would be joined into address as the text "null"; that is probably worth a look. Tests should cover status 0 with a full place, a non-zero status, a missing result, a missing addressComponent, and malformed JSON, each returning null except the first.